The live stream screen has no way to track whether the stream's video is actually running, and viewers or the streamer cannot delete a chat message from the stream. Both are needed so the UI can react to video state and chat moderation works.

The view model holds elapsed seconds and survey data, but nothing about whether the video is live. That leaves the fragment to keep that state itself, where it is lost on configuration changes and cannot be observed. I'll add a private MutableLiveData that starts as false, with a read-only LiveData exposed over it, plus a setter so the fragment's video-state handling can push the current value. Keeping the mutable field private keeps writes inside the view model.

For deletion, the fragment now works with the Stream ChannelClient, with MessageDeletedEvent among the events it listens for. So deleteMessage only calls channelClient.deleteMessage with the message id and enqueues it. It does not remove the message from the list locally. The channel's deleted event does that, which avoids double removal and keeps a single source of truth. The callback is empty, so a failed delete is silently ignored; I should check whether that is acceptable. I still need to confirm that channelClient is available in the view model and that the fragment handles MessageDeletedEvent by removing the item. Tests should check that streamLive starts false and reflects the setter, and that deleteMessage passes the right id.